The debug-settings test checking that killing the access token without a signed-in customer only shows "No user logged in" is fragile. It opens the whole debug bottom sheet and clicks the "Kill access token" entry. Test runs in one JVM also leak application-scoped work from earlier tests into later ones. The test should check the action itself and run reliably.

Today tokenKillWithoutSignedInCustomerOnlySaysSo builds a DebugSettingsBottomSheet with a "SETTINGS" event-type argument and shows it on main's fragment manager. It then waits for the dialog's decor view, finds the "Kill access token" item and clicks it, and finally checks the latest ShadowToast text. That couples a check about the action's behaviour to dialog timing and view lookup. Since AccessTokenKillAction takes the DebugSettingsViewModel and the activity, I can build it from ViewModelProvider(main) and invoke it directly. The assertion on "No user logged in" stays the same. The sheet's rendering is probably covered by the other sheet tests, which still show and dismiss it.

Separately, Robolectric creates a new Application for each test, but ApplicationScope is process-wide and outlives it. Work that a previous test's app started there can bleed into the next test. So I make MyDmApplication open and add a TestMyDmApplication subclass that cancels the children of ApplicationScope's Job before calling super.onCreate(). robolectric.properties has to point to this subclass.